On the stock subscription screen, after the activity is destroyed and recreated, for example on rotation or after the system reclaims it in the background, the "arrived" and "not arrived" tabs can misbehave. The old fragments come back alongside fresh ones, so lists overlap or switching tabs shows the wrong content. Tab switching should keep exactly one fragment per tab across recreation.

Right now setSelectedFragment relies only on the arrivedStockFragment and unArrivedStockFragment fields. When the activity is recreated those fields are null, but the FragmentManager has already restored the previous fragments into fl_stock_subscribe_content. My reading is that the null check then builds a new StockSubscribeFragment and adds it on top. hidenAllFragment probably skips null fields, so the restored instances are never hidden and the two copies overlap. The fragments are added without a tag, so there is no clean way to find them again.

I'll tag each fragment when adding it, using "arrived" and "unArrived", the same strings already passed to newInstance. At the start of setSelectedFragment, any null field gets refilled from findFragmentByTag before hiding and showing. Doing this lookup here, rather than in onCreate via savedInstanceState, covers every call path with one small change. When no tagged fragment exists the lookup returns null, so the first-launch path behaves as before. A test should recreate the activity on each tab, then switch tabs, and assert that the container holds at most one fragment per tag and only the selected one is visible.